The Apostolica home screen calls the support action bar, the grid layout manager, the RecyclerView and the vector-icon loader through unclear short names (h.b, r, v, z2, h) that do not match the public AndroidX API, so the screen is hard to read and does not line up with the libraries the project builds against. Its theme lookup also uses a different helper name from other Apostolica screens. The screen should use the standard, readable API and the shared theme helper, with no change in what users see: the same themed grid of cards and the back arrow in the action bar.

Today onCreate reads the "modo" extra and sets a theme through ResourceUtils.getThemeForMode when it is 1 or more, before setContentView. It then turns on two action bar options through the calls r(true) and v(true). The layout manager is made a four-column GridLayoutManager in landscape, and its orientation is set through z2. A SpacingItemDecoration is attached with h(...). The card list is built by loading each icon with h.b(resources, id, theme). The intent behind each of these calls is clear from the arguments and the comments, but their names are not, and they do not match the AndroidX classes the project depends on.

I map each one to its public counterpart. r and v become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, which give the up arrow that the "action bar display options" comment implies. z2 becomes setOrientation(GridLayoutManager.VERTICAL). The RecyclerView's h becomes addItemDecoration. h.b becomes VectorDrawableCompat.create with the same resources, id and theme. The import moves to androidx.vectordrawable. The theme call moves to ResourceUtils.themeForMode, the same name PlanosApoActivity now uses. That keeps one helper for both screens rather than two names that do the same job. I keep the existing "modo >= 1" guard and its ordering before setContentView.

Some edge cases need care. VectorDrawableCompat.create returns null if an id in the icon array is not a vector resource. The adapter then passes null to setImageDrawable, so that card shows no icon, and the icon array probably needs a check that it holds only vectors. The count still comes from the background array alone. The icon and title arrays must hold at least that many entries, and the adapter's three-entry screens array must cover every card position. The column count is still chosen only once, at creation.

Elsewhere, ResourceUtils has to expose themeForMode, and MainCardItem, ImageCardAdapter and SpacingItemDecoration have to exist with the fields and constructors used here. Other callers of the old theme helper probably still need a look. A test should launch the activity with modo 0 and with modo 1 and confirm that it inflates without error. It should check that the home-as-up option is on, that the grid spans 2 columns in portrait and 4 in landscape, that one spacing decoration is attached, and that the item count equals the background array length with every icon non-null.